In the option chain table, nothing shows which order side the user has picked for a row. Price cells all use the ordinary text colors, so a user building a leg cannot tell at a glance which side is selected. Cells should be able to draw the selected side in a dedicated highlight color taken from the theme's buy/sell color, starting with the ask column when the side is buy. The color must come from the same theme resolution the table already uses, so that light and dark themes stay consistent.

Today every OptionChainCell reads its colors once in the constructor from an AttrColorResolver. It asks with getColor for the primary and secondary text, the buy blue and negative red shades, the table header background and the in-the-money color. The javadoc says these colors must be among those the table adapter resolves. No field holds a color for the selected side, so a subclass that wants to mark it has nothing to use.

My plan is to add a protected final highlightColor, read in the constructor from R.attr.buy_sell_color next to the others. Subclasses can then pick it the same way they pick primaryColor. Reading it once per cell follows the existing pattern and stays inside the PerfTracer timing block. I could have called ViewUtils.getThemeColor in the constructor, as frozenFg already does, but that goes around the resolver. The resolver is what keeps cell creation cheap and consistent with the adapter. Along with this, the constructors take the ColorResolver type and call resolveAttr, and both constructor overloads change together.

Because colors come through the resolver, buy_sell_color probably has to be added to whatever set the adapter resolves up front. Otherwise highlightColor could come back as a wrong or default value. That still needs a look. Every createCell override has to move to the new parameter type: TimeValueColumn, AskColumn, and any other column that builds an OptionChainCell. AskColumn's override is also named render, matching the abstract method. In it the primary text uses highlightColor when row.getData(leftSide).getSide() is OrderSide.BUY and the passed-in color otherwise. That comparison with == simply falls back to the normal color when no side is set.

A test should check two things. First, a cell built with a stub resolver gets highlightColor from buy_sell_color, and its existing colors still come from their own attrs. Second, the ask column's primary text switches between highlightColor and the normal color as the row's side changes between buy and not buy, including a row with no side.